Several names in the menu fragment describe the wrong thing, and that makes the code hard to follow. The measuring loop counts rows with a variable called `min`. The page count is called `allpage`. A flat index into the exchange list is called `pageIndex`, though it is not a page number. The handler for event "131296" names its message `newsTemp`, and its comment says it forwards news updates, when it actually passes on the logout reply. I want the names and that comment to say what the code really does, with no change in behaviour.

Nothing here is broken at runtime, but the names mislead. In the list-height measurement, the loop runs from 0 to `newsAdapter.getCount()` and passes its counter to `getView`, yet the counter is called `min`, as if it were a minimum height. In the grid paging, `allpage` holds the ceiling of the exchange list size divided by 8, except that an empty list still gives 1. The inner slot index `i * 8 + j` is stored in `pageIndex`, but it is an entry position in the exchange list, not a page. The same index also reads from `getMarketSortList()`, so the wrong name hides that the two lists are read in step.

The worst case is the event branch for "131296". It obtains a `Message` named `newsTemp`, sets `what = 0`, and sends it through `handler`, and the comment says news updates travel this way. From what I know of the handler, message 0 probably runs the logout teardown. I should check the handler's case 0 before rewording, because a comment that says the wrong thing about a logout path is worse than none. If that holds, I name the message plainly and change the comment to say it passes on the logout reply as message 0 through the main-looper handler.

I am keeping this to local renames and the one comment. I could also pull the repeated `AppConfig.getExchangeList()` calls into a local, or replace the literal 8 with a named constant. That would mix a structural change into something that should be trivially reviewable, so I leave it out. The renamed variables are all local to their blocks, so no other file or caller is affected. The `counter == 0` cache check, the `getMeasuredHeight() < 200` guard, and the `i * 8 + j < size` bound all stay exactly as they are.

Because behaviour must not change, a test should pin down the existing results. The page count should be 3 for 17 entries and 1 for 8 entries. An empty list should still give one page, since (-1 / 8) + 1 truncates to 1. Each tile's image and text should come from the same position in the exchange and market sort lists. Finally, delivering event "131296" while the fragment is visible should send exactly one message with `what` 0 to the handler, and should send nothing when `isVisible()` is false.